The MongoDB connection editor's Test Connection button has no test coverage in the designer-host UI tests. The existing tests only open the palette's sections and the connection editor, and check that fields show up. Nothing shows that pressing Test Connection actually reaches a MongoDB server and reports success. Nothing shows that it reports the driver's failure when the host:port points at a closed port. I want a test that exercises both outcomes through the real editor, so that regressions in the button's wiring or its messages are caught in CI without needing an external MongoDB.

Today the sections test class builds a connection through NewResourceWizards.finish with the MongoDBConnectionWizard and the shared-resource editor on a Shell. Its last test only asserts the shell title, the database name, and that a Text shows it. The editor also carries a Test Connection button whose label is Messages.MONGODBCONNECTION_TESTCONNECTION_LABEL_TEXT, and pressing it has never been driven. I want one test that presses it twice, once against a live server and once against a closed port. It should read back which dialog appeared and what it said.

For the live server I'll follow what the MongoDB palette test apparently already does. I'll start an in-process de.bwaldvogel MongoServer on a MemoryBackend in a @BeforeAll, bind it to an ephemeral port, and shut it down in @AfterAll. That keeps CI free of any real database and any fixed port. For the failing case I'll open a ServerSocket on port 0, take its port, and close it before pressing the button. The port is then very probably unused. There's a small chance something grabs it in between, but that is acceptable for a test. I'll also set serverSelectTimeout on the connection to 3000 so the failure path doesn't wait on the driver's default selection timeout.

The button's handler probably needs the connection to live in a resource inside a workspace project, much as it does in the designer. It may resolve properties or paths relative to the file. So I'll register a @TempDir as a project through DesignerWorkspace.project. Then I'll add the connection's top container, connection.eContainer().eContainer(), to a ResourceImpl whose URI is a platform resource URI under that project, named Orders.mongodbconnectionResource. Whether the handler really needs this still needs a look. Setting it up costs little and matches the real editor.

The result dialogs are modal, so notifying Selection would block. Widgets.once lets me register a one-shot hook for a shell matching a predicate. Inside it I grab the first non-empty Label, store its text in a holder array, and close the dialog. For success I match a dialog titled "Message" and expect Messages.CONNECT_SUCCESS. For failure I match the title Messages.PROBLEM_OCCURRED and expect Messages.CONNECT_FAILED. Matching on title and then asserting the label means a wrong dialog never fires the hook. shown[0] would keep the earlier value in that case. That is why I use different expected messages for the two presses, so a stale value still fails the assertion.

For the host:port field, I'll take the first Text the find helper returns. That relies on host:port being the first text widget in the editor's layout. If the layout changes, this breaks loudly rather than silently. I'll set the text directly, assuming the editor binds the field's modifications to the model, as the earlier test's databaseName check suggests.

This needs new imports for the server classes, ServerSocket, File, URI, ResourceImpl, Label, the JUnit lifecycle and TempDir annotations, and the designer helpers and Messages. No production code changes. The test should pin down two things. A reachable server yields the success message in a plain message dialog. An unreachable one yields the failure message under the problem-occurred title, within a bounded wait.